The user-profile comments screen keeps all of its paging and result handling inside one long pair of inline lambdas in the view model's subscription. That logic cannot be exercised on its own, and it does not match how the sibling profile view models are being organised. The success and failure handling should live in a separate, reusable unit. The behaviour users see should stay as it is: paging, list replacement and append, and error messages.

Today the success lambda first clears isLoading, the progress bar and the swipe-refresh flag. If status or userData is null, it does nothing further. If the status equals STR_SUCCESS, ignoring case, it copies isMustProceed into mIsFromLastItem with a !!. It then clears observableMySavedData when mPageIndex is 1, appends the page and increments the index. Any other status shows a snackbar with errorMsg and leaves the list and index alone. The error lambda clears isLoading and the swipe flag and shows error.message. It does not touch the progress bar, so I want to look at that asymmetry while moving the code rather than reproduce it blindly.

The posts, donation and India-positive view models are getting the same treatment: a small handler built from the view model and an integer mode, invoked from subscribe callbacks, though the donation list's failure callback still calls handleMessageWithoutToast. I follow that pattern here, with mode 0 for the result and 1 for the throwable. I do not use private methods on the view model, because the handler can be driven directly with a fake result in a test. The handler reads and writes isLoading, mIsFromLastItem, mPageIndex, observableMySavedData and setCustomSnackBar, so some of these probably need wider visibility. Tests should pin these cases:
- Page 1 replaces the list and a later page appends to it.
- The index advances only after a successful page.
- A non-success status keeps the list and shows errorMsg.
- A null status or null userData is a no-op.
- A missing isMustProceed throws.
- The error path resets the loading flags.